An overnight schedule item that spans midnight turns on at the wrong time. With a span from 23:00 to 08:00 marked for Monday only, the item correctly runs into early Tuesday, but it also becomes active again on Tuesday from 23:00 onward, even though Tuesday is not selected. The evening part should apply only on days the user actually marked.

Today the weekday check first tests whether the current weekday's bit is set in weekdayMask. If it is not, it falls back to the previous day's bit, because a span that started yesterday runs on past midnight. Once weekdayPredicate is true, the overnight branch decides by time of day alone. Before the start time it counts the tail from midnight up to the end, inclusive. From the start time it counts the stretch to 23:59. That second half is the bug. When weekdayPredicate is true only because of yesterday's bit, reaching the start time tonight still makes the item active, as if today were a start day.

I want to record whether today itself matched before the fallback overwrites weekdayPredicate. I keep that value as startsToday and require it in the evening half. I don't add a separate previous-day check inside the branch, because that would duplicate the mask logic. The morning half stays as it is. A test should cover a 23:00–08:00 span marked for Monday only. It should be active on Monday at 23:30 and on Tuesday at 02:00, and inactive on Tuesday at 23:30. It should also cover the Saturday-to-Sunday wrap.